The application object keeps the user's auto-close choice (an index into the auto-close options list, where 0 means off) under the name "session count". The setting screen, its confirm dialog and the player service's stop handling all read or write it under that name, and the setting screen needs a comment to explain what it really is. Please rename it so the name says what it holds. Also give meaningful names to the one-letter and numbered locals and parameters in that class. Behaviour, stored values and what the screen shows must stay exactly the same.

The application class has a private int sessionCount with getSessionCount and setSessionCount. Nothing in it counts sessions. AutoClosePositiveListener writes activity.autoCloseIndex into it. It then uses the same index to pick a label from R.array.auto_close, and it schedules a stop only when the index is above 0. SettingActivity reads it back into its own autoCloseIndex field, under a comment saying the value is an index into R.array.auto_close. FMPlayerService sets it to 0 on the STOP_PLAYBACK action, and its comment says the session count is zeroed. So the field is really the auto-close option index, and 0 means off. The misleading name is the whole problem, so I'll rename the field and its accessors to autoCloseIndex, getAutoCloseIndex and setAutoCloseIndex.

I could keep the old name and add more comments, but that already failed: the comment in SettingActivity exists only because the name misleads. I could also keep getSessionCount as a deprecated alias. All callers probably live in this project, though, so a plain rename that updates every caller is simpler and leaves no second name behind. I'll update SettingActivity, AutoClosePositiveListener, FMPlayerService and the two test classes. I'll also rewrite the comments there, since "session count is zeroed" becomes wrong once the name changes.

While in the class I'll tidy the names that make the grouping code hard to follow. In getCategoryNames and groupBySort the loop variable l becomes group, and the freshly created list newItem becomes newGroup. The selection sort keeps its current minimum in l and its candidate in l2; I'll call them minGroup and group. The loop bounds, the strict less-than comparison on getSort, and the two set calls stay as they are. When min equals i, both writes still store the same group. An empty input still leaves the groups empty, and setResourceList is still skipped. getCurrentItem and getOffset each hold a temporary that is returned at once; I'll return the expression directly. getOffset still returns 0 for any offset that is not above 0.

The setters setLoaded(boolean b) and setCommentNotified(boolean b) get parameters named after their fields. That brings in shadowing. setLoaded already writes this.loaded, but setCommentNotified assigns commentNotified = b without this. Once the parameter is called commentNotified, the body must say this.commentNotified = commentNotified. Otherwise it silently assigns the parameter to itself, and the setter stops working without any compile error.

Beyond the callers I know of, it's worth a search for any other use of getSessionCount or setSessionCount, such as other activities or receivers, so the build doesn't break somewhere else. Some of the neighbouring classes have similar one-letter names and misleading method names; the FmMainActivity helpers are named after receivers but actually load resources or set up views. Those are separate cleanups and shouldn't change behaviour either.

The existing tests should keep pinning the behaviour, with only the accessor name changed. After choosing item 2 and confirming, the stored index is 2, the text reads 30分钟 and one alarm is scheduled. Choosing item 0 stores 0, shows 关闭 and leaves no scheduled alarms. In the service test, setting the index to 2 and sending STOP_PLAYBACK must stop the service and bring the index back to 0. It would also help to have a small check that setCommentNotified(true) is then returned by the matching getter, because the shadowing mistake above would slip past the compiler.